When the group-chat test fails to find the class "一年级一班" among the selectable contacts, it fails with no message at all. It should report which contact names the room did list, so that a failure can be diagnosed without rerunning the test under a debugger.

In groupOfAClassIsCreatedAndAMessageReachesEveryMember, the test walks every row of room.adapter and reads the grouped_contact_name_text_view text. It ticks the checkbox when the text equals "一年级一班", and then calls assertTrue(ticked) with no message. When the class is missing, for example because the contact list was not loaded yet or the names are formatted differently, the failure says nothing about what the adapter held. That makes it hard to tell a timing problem apart from a naming mismatch.

I will build up the names while the loop already visits each row, appending each one followed by a semicolon. Then I will pass the resulting string as the assertion message. Because the collection happens inside the same loop, the test's behaviour stays the same. An empty adapter gives an empty message, and that is itself informative. The selection logic and the steps after the ok click stay as they are.